Tapping the feedback entry in the main screen's simple menu does not reliably open anything, because its click handling is a native method. The entry should plainly open the feedback page in Java, so its behaviour can be understood and tested.

Today MainMenusQuickFeedbackClick loads a native library in a static block. It declares its click method, `a(View, int)`, as native. When that code cannot be linked, tapping the feedback entry fails, and nothing in Java says what the tap is meant to do. The class comment already names it as the feedback entry. The project routes pages through Router with XRules route classes. So the body only needs `Router.create(XRules.FeedBackRoute.class, menus.getContext()).start()`, using the context of the MainMenus it already holds. I drop the static loader and its import. The method becomes `onItemClick`. That probably has to match MenuItem2.ItemClickListener, which needs a look.

A test should build a MainMenus without running its constructor, which stops at a native step. It should give that MainMenus an Activity context and a RecyclerView, then run setSimpleMenuData. Clicking position 4 on the RecyclerMenusAdapter should start FeedBackActivity.